The resource tests only check a couple of specific colours and theme attributes. Nothing confirms that the generated R constants still line up with the resources they point to, that every drawable and mipmap image can be decoded, or that raw files can be opened. A broken or mis-named asset should fail a unit test, not surface at runtime on a device.

The existing test class, run under Robolectric with the application's Resources in `res`, checks a few named colours and reads theme attributes through a TypedArray. Those checks are narrow. A renamed file, a corrupt image, or a stale R entry would pass them unnoticed. I want broad coverage that grows with the project without anyone listing resources by hand. So I iterate over R's nested classes by reflection rather than hard-coding ids. For each public field I read its int id and check that `getResourceTypeName` matches the nested class's simple name and that `getResourceEntryName` matches the field name.

Styles need special handling because their field names use underscores where the entry name has dots. For the `style` class I convert underscores back to dots before comparing. That conversion would be wrong for a style whose name really contains an underscore, which is probably acceptable for now. Styleable arrays are `int[]`, so `getInt` on them may throw. I need to look at whether R has a `styleable` class here. Separately, every drawable and mipmap field must load a non-null Drawable, with the field name as the failure message. Every raw resource must open an InputStream, closed with try-with-resources. The new tests need the `assertNotNull`, `InputStream` and `Field` imports.